A pushed prompt (message, title, image) only appears when the home screen is opened straight from that push, and even then the title and image often go missing. If the app is opened any other way, the waiting prompt is never shown. It should appear once, complete, whenever the app is opened.

Right now `showPushMessage` acts only when the intent carries the `messageToshow` extra. It sets the static `AppConstant.PROMPT_MESSAGE`, stores the text in the `prompt_message` preference, and shows `PromptNotification`. The dialog then decides what to display by checking the statics `PROMPT_MESSAGE`, `TITLE_MESSAGE` and `IMAGE_URL`. The push handler writes the actual values to preferences. Those statics live only in memory and are probably never set by the push path. So after a restart, or on any launch that lacks the extra, the prompt and its title and image are lost even though the preferences still hold them.

I want the preferences to be the only source. `showPushMessage` still saves an incoming extra. It then shows the dialog whenever `prompt_message` or `image_url` is present, which also covers an image-only push. A title alone does not trigger the dialog. `PromptNotification` has to read the three preferences instead of the statics, and the statics can then go.

"Shown once" only holds if those preferences are cleared after display, and that still needs a look. I also need to confirm that `getSharedPrefData` returns null for a missing key. Tests should cover three cases: saved preferences with no extra show the dialog, an image-only entry shows it, and empty preferences show nothing.